Tapping the "JKMGL" (健康码管理, health code management) entrance in the app routes users to the old health-code management screen rather than to the screen that actually displays the health code and manages family-member codes. The entrance should open the current health-code display screen instead, so that users reach the code itself and the up-to-date family-member handling from that tile.

In EntranceRouter, the branch that matches the app code "JKMGL" calls launchActivity with HealthCodeManageActivity and no extras. The health-code display and family-member unbinding now live in ShowCodeActivity, which reads its options such as isShowColor, openType and fromSource from the intent extras in getBundleExtras. So the fix is to point this branch at ShowCodeActivity and swap the import to match. I keep the same launchActivity call with a null bundle rather than going through startWithRelation, because this entrance has no relation to pass. A null bundle should probably be fine, since the QuickActivity base hands getBundleExtras an empty Bundle when there are no extras, and ShowCodeActivity's reads should then fall back to default values.

One consequence needs a look: with no extras, showColor is false and openType is 0, so I should confirm that ShowCodeActivity shows a sensible default view in that case. I also need to check whether HealthCodeManageActivity is still referenced anywhere else, and whether its manifest entry should go. A test should tap the JKMGL entrance and assert that ShowCodeActivity starts and renders without crashing when the intent carries no extras.